The request-spec factories are hard to read and easy to misuse. Their names (newUnauthenticated, newAuthenticated, newSecondary, newTertiary) say nothing about what the request actually does. The method is passed as a bare integer 0–3, and the doc comments only repeat "method 0/1/2/3". Callers in the account, order and rcoin API classes need comments to explain which factory to pick, and "unauthenticated" wrongly suggests an auth difference. I want each factory's name and documentation to say plainly which HTTP verb it sends, so call sites are self-explanatory. Every existing request should keep the method it has today.

RequestSpec has four static factories. Each one builds a spec with a hard-coded int method: 0 for newUnauthenticated with a null body, 1 for newAuthenticated, 2 for newSecondary and 3 for newTertiary, the last three taking a body. ApiRequest hands that int to Volley as the request method. The comments describe the methods only as "Method 0" and so on. The factory names imply authentication or an ordering that the code never enforces. The only real difference between them is the HTTP verb. This is why callers grew comments like "switching factories would change how the request goes out".

I want to rename the factories after the verb they produce: newGet, newPost, newPut and newDelete. I also want to replace the literals with Volley's Request.Method constants, which means importing com.android.volley.Request. As far as I know, Volley's GET, POST, PUT and DELETE are 0, 1, 2 and 3. That matters because the values passed today must not shift, or every endpoint would silently change verb. I'll confirm it against the Volley version the project uses before relying on it. I could keep the old names and just add constants, but the names are the misleading part, and deprecated aliases would only prolong the confusion. The builders also collapse to a single return, since the local variable adds nothing. The GET factory still passes a null body. DELETE still carries a body, and the rcoin cancel call depends on that.

Every call site has to move to the new names. AccountApi's login, register and sendSmsOtp become newPost, and logout becomes newPut. OrderApi's GET lookups become newGet. In RcoinApi, the list, status and data reads become newGet, the cancel call becomes newDelete, and the add call becomes newPost. The surrounding comments that explain factory choice should now just name the verb. AccountApi's class doc mentions the old factory names and needs updating too. There are probably other callers in files I haven't touched yet, so I need a project-wide search for the four old names. Since they disappear, the build will flag any I miss.

A test should pin down the mapping: each factory must yield getMethod() equal to the matching Request.Method constant. It should also assert that newGet leaves the body null while the others keep the body they were given. Finally, it should check that a representative call from each API class, such as logout or the rcoin cancel, ends up with the same method integer as before.